The ID and tooltip listeners in the properties composite rely on generically named helper classes, CustomIdKeyListener, CustomIdFocusListener and ToolTipFocusListener. The ID key and focus handling should come from one listener type, and the tooltip focus handling should clearly belong to the properties composites, which makes the code easier to follow and maintain.

Right now addIdListeners attaches two separate objects to the ID text: a CustomIdKeyListener for keys and a CustomIdFocusListener for focus, each built with the composite. The tooltip field gets a ToolTipKeyListener and a ToolTipFocusListener, each built with the composite and the text widget. Splitting the ID handling across two classes spreads what is probably one piece of logic (committing or validating the ID) over two places. The names also don't say that these listeners serve the properties composites. So I'll make one PropertiesIdListener that handles both the key and focus events. I'll also rename the tooltip focus listener to PropertiesToolTipFocusListener. ToolTipKeyListener stays as it is.

I'll register the ID listener as two separate instances rather than sharing one. That avoids shared state between the key path and the focus path. The new class must implement both listener interfaces and take the composite in its constructor. It has to keep whatever the old two classes did. Other subclasses or files that still use the old names need updating, and that needs a check. A test should confirm that ID edits are committed on key events and on focus loss the same way as before, and that tooltip changes are still saved when the field loses focus.